Several test classes each carry their own identical private fake of a signed-in AccountManager2, and some also copy a helper that runs code off the main thread while idling the Robolectric main looper. The copies should become one shared fake that every test reuses, so changes to the account interface touch one place.

AddSafePlaceUseCaseTest declares a private SignedIn class that builds a fixed AccountInfo for a userId. It returns that info from waitForSAInfo and buildAccountInfo, reports isSignedIn as true, and throws UnsupportedOperationException for state, requestAuthCode and requestRequiredConsent. SafePlaceRecommendationTest, PeopleSyncRepositoriesTest and DeviceShareRepositoryImplTest carry the same class. GeofencingRepositoryImplTest has an object version hard-wired to "me". I am pulling this out into a public SignedIn in the test sources under app.find.network, with userId defaulting to "me". The object-style test then becomes SignedIn(). The duplicated onMainLooper helper moves next to it as well.

In this file the change is just to delete the nested class and import app.find.network.SignedIn. The test already passes a userId, so call sites stay as they are. The old imports for AccountInfo, DeviceIdState and AuthCode are probably unused now, which is harmless but worth a look. The behaviour is identical, so the existing assertions are the check.